The constructor of ParcelableTimeTrackingSubmission that builds the object from a TimeTrackingSubmissionDTO calls its argument `timeTracking`. That name is misleading. The class also holds a list of time-tracking entries, each built from an EntityTimeTrackingDTO, so a reader can easily take the argument for a single time-tracking entry rather than the whole submission. I want the argument renamed so it clearly says it is the submission DTO. Behaviour must stay exactly the same: the same field copying, the same null handling and the same list building. The only goal is clearer code.

Today the constructor takes a TimeTrackingSubmissionDTO named `timeTracking`. If it is non-null, the constructor copies the scalar fields: entity id and type, submission id, submitted and approved dates, ids and names, and the custom status id and name. It then builds `timeTrackingList` from EntityTimeTrackingDTO items and `assetTrackingList` from EntityAssetTrackingDTO items, but only when the matching DTO list is non-null. The javadoc already states the contract: a null DTO leaves every field at 0 or null, and a null DTO list leaves the matching list null rather than empty.

The problem is only the name. `timeTracking` sits right next to `timeTrackingList` and the loop variables over EntityTimeTrackingDTO, so it reads like one entry instead of the enclosing submission. I'll rename it to `timeTrackingSubmissionDTO` so it matches the type exactly. A shorter name like `submission` would also work. I prefer the full name because the constructor's job is converting a DTO into a parcelable, and the name then shows that at every use. I'll leave the loop variables `t` and `pt` alone. They are local to each loop, and changing them would widen an otherwise mechanical edit.

This is a parameter rename within one method body, so no callers change: Java callers pass arguments by position. I need to replace every reference: the null check, each getter call, and both list null checks and loop sources. A missed reference would not compile, so the compiler catches any slip. The javadoc above the constructor talks about "a null DTO" generally and does not name the parameter. It probably has no `@param` tag that needs updating, but I'll check the full comment in case one exists further up.

Nothing about behaviour should change, and the tests should already cover this. If they don't, I'd add tests that pin down the documented contract. A null DTO should give zero and null fields. A DTO with null time and asset lists should leave both lists null, not empty. A fully populated DTO should carry every scalar field through, and both lists should have the same size and order as the source, each element wrapped in the right parcelable type.